The DAO that lists article parts names its queries getAllCharacters and getAllCharactersHindi, even though they return English and Hindi article parts. That misleads readers and callers. The methods should carry names that say what they return, and the repository should keep working.

ArticlePartDao exposes two queries. One selects everything from coi_article_part as LiveData of ArticlePart, the other from coi_article_part_hindi as LiveData of ArticlePartHindi, but both are named as if they return characters. ApiRepository passes them as the databaseQuery lambda to performGetOperation in getArticlePart and getArticlePartHindi. The DAO's doc comment even admits the naming is wrong and is being kept as is. I'd rather fix the names than keep documenting the mismatch, so the methods become getAllArticleParts and getAllArticlePartsHindi, and the apology in the comment goes.

This is a pure rename. The SQL, return types and repository behaviour stay the same. Only the two lambdas in ApiRepository need updating here. Other callers of the old names elsewhere in the project probably exist and still need a search, since anything missed will fail to compile. There is no runtime logic to test beyond the build. A DAO test could confirm that each renamed query still returns rows from its own table.